The end-of-trip payment flow wraps its payment-status result in its own resource type, PaymentStatusResource. The init and drop results already use the shared resource types. This special-case wrapper duplicates the general PaymentResource and makes the observers handle one more type. Payment-status results should be delivered through the same resource type as the payment drop result, and the observing fragment should handle them the same way.

In EndOfTripPaymentViewModel, paymentStatusResult is a LiveEvent<PaymentStatusResource>. The status request's callback emits PaymentStatusResource.success(paymentStateResponse) when errorCode is null or empty, and PaymentStatusResource.error(error) in onError. paymentDropResult is already a LiveEvent<PaymentResource>, and PaymentResource is already imported. So I can switch the status LiveEvent's type and its success and error factory calls to PaymentResource, then drop the PaymentStatusResource import. I'd rather fold into the existing wrapper than keep a parallel type whose only job is carrying a status response. The branch that decides success versus error stays exactly as it is.

The consumer has to move too. In EndOfTripFragment, processPaymentStatusResponse takes a PaymentStatusResource and must take a PaymentResource, and that fragment's import of PaymentStatusResource goes as well. I need to confirm that PaymentResource.success accepts a PaymentStateResponse. It probably takes a generic or loosely typed payload. I also need to check that the fragment's reads of response.status and the data behave the same after the switch. Any other users of PaymentStatusResource still need a look before the type can be deleted. A test should check that a response with an empty errorCode emits a success carrying that response, and that onError emits an error carrying the throwable, both through paymentStatusResult.